On a device or test environment without an Android ID, local data loading gets an empty device id. It should then use the same fixed fallback that SessionStorage.getLocalKey uses, so locally stored data still loads consistently when no Android ID exists.

DataLoadingHelper reads Settings.Secure.ANDROID_ID into deviceId right after fetching the stored LOCAL key. It then either creates a key through KeyCreator when none is stored, or carries on with the existing one. Nothing guards against ANDROID_ID being null or empty. That probably happens under Robolectric and on some devices. The comment I'm adding says SessionStorage.getLocalKey already derives from a fixed seed in that case. So this path and SessionStorage likely disagree, and data written through one may not load through the other.

The smallest fix is to normalize deviceId with TextUtils.isEmpty right after reading it, before the key branch, so both the create and reuse paths see the same value. I'd rather match SessionStorage's existing fallback than invent a second one. I still need to check that the seed is exactly the value getLocalKey uses. A test should store rows with ANDROID_ID unset, call Store.restart, and confirm the data still reads back through the app. The sync tests, now sharing SyncTestBase, should also keep passing.